When a saved makeup state is rebuilt, the eyebrow setting mode is derived from the first color through a helper in MakeupCamUtils. The live camera settings derive the same value from a color through their own logic. Because there are two sources, the two can drift apart, and a restored eyebrow may get a mode that differs from what the live preview would use. The restore path should resolve the eyebrow mode from a color exactly as the live camera settings do.

In AbstractMakeupState, EyebrowState is built in two places. When the brow is marked original, settingMode is set to EyebrowMode.ORIGINAL's value. Otherwise it comes from colorList.get(0) through MakeupCamUtils.getEyebrowMode. In the first place that otherwise branch runs only when the color list is non-empty. In the second place the else branch reads index zero with no emptiness check, and I leave that as it is. The color-to-mode mapping is a camera-layer concern, and LiveSettingCtrl is probably where the live preview decides it. I plan to point both call sites at the LiveSettingCtrl conversion and drop the MakeupCamUtils import so this file has a single source. The alternative is to keep MakeupCamUtils.getEyebrowMode and make it delegate, but that keeps a second entry point that others could diverge from. I still need to check whether other callers of getEyebrowMode exist before retiring it, and I need to confirm that the LiveSettingCtrl method is static and accessible from this package.

The mapping's return values have to match the EyebrowMode integer values the state expects. That includes the ORIGINAL default intensity handling that follows, which keys off the mode. A test should build eyebrow states from effects whose first color maps to each mode, and assert that settingMode equals what LiveSettingCtrl yields for the same color. It should also cover the original-brow case, which still resolves to ORIGINAL.